When the main screen opens, the first fetch of tasks and plugin configs can run before the daily background check has set up its session. That makes the initial task list unreliable or empty. The first check should finish before the main screen loads its data.

In onCreate, a single-thread ScheduledExecutorService schedules getPref at a fixed rate of one day with zero initial delay. It is set up before MyPrefs, DevicePrefs and SettingPrefs are assigned. So the first run happens on a background thread at an unknown moment. It may read the SharedPreferences fields before they exist. It also races the fetch further down in onCreate, which expects the session that getPref sets up. A zero delay does not mean "before the next line".

I will move the scheduling below the SharedPreferences setup. I will call getPref.run() once on the calling thread, so the fetch sees its result. Then I will schedule the repeats with an initial delay of 1 day, so there is no immediate duplicate run. Running it inline blocks onCreate for one check, and I accept that. I still need to check whether getPref touches the network in a way the main thread disallows. A test should start MainActivity and confirm the open tasks, the guest list and the AllTaskId set are filled right after launch.